VirtualSearchSubscriber, the subscriber that runs virtual org-tree searches, cannot yet be swapped out by the app's runtime hot-fix mechanism the way other classes are being prepared for it. It should become patchable without any change to how it behaves, so fixes can ship without a full release.

Right now the VirtualSearchSubscriber constructor only stores the presenter and the searchParam. Apart from extending rx.Subscriber, nothing in the class touches anything outside the mycontact code, so, probably like the other classes being prepared, it gets pre-verified at install and a patched copy cannot replace it later. The usual way around this is to have the class refer to com.nd.sdp.imapp.fix.Hack, which probably ends up in a separate dex, so the verifier does not lock the class to its own dex. I am putting that reference in the same form everywhere: an import plus `if (Boolean.FALSE) System.out.println(Hack.class)` in the constructor.

I use Boolean.FALSE rather than a literal false because Boolean.FALSE is not a compile-time constant. javac drops a constant-false branch, which would also drop the reference, while Boolean.FALSE keeps the branch in the bytecode and still never runs it. The guard goes before the field assignments. The fields stay final and the behaviour does not change: nothing prints and the stored values are the same.

A test should check two things. The subscriber is built with the same presenter and searchParam. Running it writes nothing to stdout.